The paid video detail screen no longer builds against the updated loading view and the reply-count values on the video and reply entities. It needs to compile again and still behave as before: show the loading state on a comment refresh, and show the server's comment total.

On a refresh, when the footer signals a reload, the activity resets cursors to "0", clears the adapter, calls getData() and then shows the loading view with the no-argument showLoadingView(). Another screen is moving to the showLoadingView(false) form too. So I pass false here. I need to check what the flag means in the loading view so this refresh keeps its current look. The comment count is set twice: once from videoInfo when the detail binds, and once from the reply response, whose total the code treats as the true value. Both pass getReply_num() straight to updateCommentCount.

I build the string with "" + getReply_num(), so the call takes text whatever type the getter returns. I'd rather not change updateCommentCount's signature and touch its other callers. One edge case needs a look: if the getter can return null, this gives the text "null" instead of failing. Tests should check that the count label shows the server number after the detail loads and again after a reply, and that a refresh brings up the loading view.